The security check screen has several problems. After a user deletes one of the captured photos, the remaining thumbnails shift along, but some actions that take a photo's path from a thumbnail can still get the old path. The path recorded for a saved signature is not the path of the saved image file. After a signature upload succeeds, the follow-up request runs in a way that keeps the network worker thread stuck and never logs success. The permission popup is not closed when the screen goes away. The checked-users list uses the wrong row layout. All of these should behave correctly.

When a photo is removed, the handlers rewrite the "localurlN" entries in shared preferences and then move the later thumbnails down. For each img_takephoto view they update the content description and the bitmap. They never update the view's tag. I expect other code in the activity reads the path from getTag(), probably for preview, deletion or upload, so that code still needs a look. Either way, after a shift the tag still holds the path of whatever photo was in that slot before. So I will set the tag next to every setContentDescription call, in every deletion branch, with the same localurl value. Then the two copies of the path cannot drift apart. I prefer this to changing every reader over to the content description, because that text is meant for accessibility and is a poor place to keep data. If a localurl is null for a slot that is not used, setTag(null) is harmless.

In the signature save, a File is built from fileDir and a timestamped ".jpg" name. But the path variable comes from getFilePath(fileDir), which takes only the directory. It is probably not the path of the file that is about to be written. The correct value is file.getAbsolutePath(), since that is exactly where the bitmap goes. Whatever consumes path, such as the upload, will then point at the real image.

The upload callback is the worst of these. It runs on an OkHttp worker thread. It calls Looper.prepare(), then initchecksigndata(), then Looper.loop(). The loop blocks until something quits that looper, and nothing appears to. So the worker thread stays stuck, and the "上传成功" log after it never runs. Posting initchecksigndata to the UI thread with runOnUiThread fixes both problems. The callback returns at once, the log line runs, and the Login request starts from a thread that already has a looper. That matters if the request shows toasts or touches views. I assume initchecksigndata enqueues its request asynchronously and does not block the UI thread. I should confirm that before relying on it.

In the teardown code, pwPermissDesc is set to null without being dismissed. If the popup is showing when the activity goes away, the window leaks. Calling dismiss() first fixes that, and dismissing a popup that is not showing does nothing harmful.

The CheckUserApt adapter for lv_checkUser1 is built with R.layout.dialog_security_check_user. That is a dialog layout, not a list row. The neighbouring adapter uses an item_ layout, and an item_security_check_user layout exists for this purpose, so I will switch to it. I need to check that the view IDs the adapter binds are present in that item layout.

For tests, I would check several things. With four photos taken, deleting the first one should leave each visible thumbnail with a tag equal to its content description and to the matching preference entry. Deleting from each other position should give the same result. The signature path should equal the absolute path of the written jpg. A successful upload callback should return promptly and call initchecksigndata on the main thread. Destroying the activity while the permission popup is open should produce no leaked-window warning. The checked-users list should inflate rows without missing-view crashes.